The hand-written Moshi adapter for `Content` in the detail model package pulls its `JsonWriter` and its default-constructor marker from `com.microsoft.clarity` packages instead of from Moshi. Its serializer calls single-letter writer methods (`c`, `o`, `g`) whose meaning is unclear. This breaks the adapter's link to Moshi's own `JsonAdapter`/`JsonReader` types and ties JSON parsing to an unrelated library. I want the adapter to depend only on Moshi. It should serialize and deserialize `Content` with exactly the same JSON keys, order and null handling as today.

Today the `Content` adapter mixes two worlds. `JsonAdapter`, `JsonReader` and `Moshi` come from `com.squareup.moshi`. `JsonWriter` comes from `com.microsoft.clarity.io`, and `JsonUtil` from `com.microsoft.clarity.json`. In `toJson` the writer is driven through `c()`, `o(name)` and `g()`. From the call pattern these probably mean begin-object, name and end-object, but the names themselves are unclear. The reflective lookup of the defaults constructor ends with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type.

The core problem is that `toJson` is meant to override Moshi's `JsonAdapter.toJson`, which takes Moshi's `JsonWriter`. With the foreign `JsonWriter` type in the signature, the override probably does not line up with the superclass. At best it couples serialization to a library that has nothing to do with JSON handling in this app. The constructor lookup has a related issue. It has to find the synthetic Kotlin defaults constructor, whose trailing parameter is Kotlin's `DefaultConstructorMarker`. Whatever `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` resolves to, relying on it from an unrelated package is fragile.

My plan is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. I will use `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup, since that is the marker Moshi's own generated adapters use. The writer calls become `beginObject()`, `name(...)` and `endObject()`. One alternative is to drop this adapter entirely and annotate `Content` with `@JsonClass(generateAdapter = true)`, as the `Details` model already does. That is a larger behavioural change: generated key names, null rules and defaults handling would all have to be re-checked against this adapter. So I keep the hand-written adapter and only swap the dependencies underneath it. `Util` is in Moshi's `internal` package, which is not a stable public API. It is, however, what codegen output relies on, so the risk is acceptable.

The body of `toJson` must keep its exact shape. That means the same 34 keys, such as `age_group_id`, `pt_user_id` and `vernac_type`, in the same order, each still written through the same nullable adapter. The early `NullPointerException` with its "Wrap in .nullSafe()" message stays. The constructor parameter list before the marker stays as it is: the 34 property types followed by the two primitive `Int`s for the two masks. Only the final element's source changes. Null property values still go through the nullable adapters. Whether they appear in the output therefore depends on the writer's `serializeNulls` setting, as it would for any Moshi adapter.

This is not isolated. `ObjDataJsonAdapter` and `ParentTalkDetailJsonAdapter` use the same foreign helpers for building parameterized list types and for null errors. The `Details` model uses foreign annotations in place of `@Json` and `@JsonClass`. Those files need the same treatment, and other adapters and models in the project probably do too. Once everything is converted, I should search the codebase for any remaining `com.microsoft.clarity` imports used for JSON work.

A test should round-trip a fully populated `Content` through a `Moshi` instance and compare the output JSON against the expected key set and ordering. It should also parse a payload that omits some fields, so the defaults-constructor path built with `Util.DEFAULT_CONSTRUCTOR_MARKER` actually runs and yields the declared defaults. A third case should call `toJson` with a null value on the raw adapter and assert that the `NullPointerException` message is unchanged. Finally, a compile-level check that the adapter's `toJson` truly overrides `JsonAdapter.toJson` is worth having on its own.